The chats API interface promises non-null values that the data doesn't always have. A chat may have no avatar URL, no listener, or no chat id. The notification count may be unavailable. Callers end up forcing non-null values or crashing. The contract should allow these absences so callers can handle them honestly.

IChatsApi currently declares getAvatarUrl as taking a non-null chatId, and getAllNotificationsCount as returning a plain Int. It also requires a non-null chatId and a non-null eventListener for setupListener, and a non-null chatId for removeListener. The event side already delivers room ids that can be missing: GeneralEventListener.onNotificationCountUpdate is moving to a nullable roomId. So the nullable values have to flow through the API rather than being forced at the boundary. I'm also renaming getAvatarUrl's parameter to url, since what callers pass is probably the avatar URL, not the chat id. Making the count Int? lets an implementation report "unknown" instead of inventing zero.

Widening only the parameter types is harmless for callers. The nullable return of getAllNotificationsCount is the breaking part. Every consumer of the count must handle null, for example by hiding the badge. Every implementation of IChatsApi must update its signatures, and setupListener must tolerate a null eventListener. Tests should pin down that a null chatId or listener doesn't throw and that a missing count comes back as null.